In the comment section of the play screen, a failed first page of comments breaks loading more. A later page that does come back is not shown, and it can crash because no list exists yet. The page that succeeds should start the comment list.

In the load-more callback, CommentModule checks whether the entity or its comments are null or empty and finishes loading with no more data. Otherwise it calls mCommentItemAdapter.addData, assuming createCommentList has already built the adapter. The comment above that call says as much. When the first page failed, createCommentList probably never ran, so mCommentItemAdapter is null and the call throws. I could give the adapter an empty list at setup, but that likely means moving view setup that createCommentList does now. It is simpler to reuse createCommentList for whichever successful page comes first, and append only when the adapter exists.

The empty-response path stays the same, so no list is built from an empty page. After the new branch, loadMoreFinish(true, true) and the scroll-bottom flag reset still run. A test should fail the first page and then succeed on load-more, and check that the comments appear with no exception. It should also check that a further page appends instead of rebuilding the list. I still need to look at whether createCommentList resets any paging state in a way that matters when it is called from here.